A timeline entry that the server accepts is never written to the device. The timeline's first load reads the entries kept in local storage, so an entry saved in one session is missing after the app restarts or the view model is rebuilt. Each successfully saved entry should be added to the locally stored timeline, after the entries already there and without duplicating an identical one. The save flow should be told whether the local write worked. This matters because the timeline should show what the user has already saved.

Today this class is a suspend lambda with several variants, chosen by `this.i`. Variant 8 writes device info through the splash fragment's session store. Variant 12 works with a `ScreenViewModel` and an `Alert`. For the variants shown, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. Nothing here handles a `TimelineViewModel` or a `TimelineEntry`. So after the repository reports success, nothing writes the entry into `TimelineStorage`. The timeline's first load, meanwhile, fills its state from `sessionStore.loadTimeline()`, so new entries never reach what that load reads back.

I'm adding variant 9 in the same style instead of a separate class, so the save flow can hand it to `withContext(Dispatchers.IO)`. `create` builds it from the view model in `j` and the entry in `k`. `invokeSuspend` then reads the `timeline_entries` string set from `timelineStorage.prefs`. A missing set is treated as `EmptySet`. The code copies whatever it finds into a new `LinkedHashSet`, because a set returned by `SharedPreferences` must not be changed in place. It adds the entry serialized to JSON with the storage's Gson (`locator`) and writes the new set back. The Gson call writes into a `StringWriter`. Any `IOException` from that is rethrown as `JsonIOException`, and the string gets the usual not-null check.

I use `commit()` rather than `apply()`. `commit()` is synchronous, so its Boolean result tells the caller whether the write landed, and the work already runs on the IO dispatcher, so blocking there is fine. Because of this, `invoke` for variant 9 has to return whatever `invokeSuspend` produced. The other branches keep returning `Unit`. I'll update the comment on `invoke` to say so, because a caller reading that comment would otherwise assume `Unit` everywhere.

Edge cases:
- With no stored set, the result is a single-element set.
- An entry whose JSON exactly matches a stored one changes nothing, since set semantics collapse it.
- Two entries that differ in any field serialize differently and are both kept.
- The set I write keeps insertion order. Whether that order survives a read back from `SharedPreferences` is something I still need to check against `loadTimeline`, so I shouldn't promise ordering to it.
- A serialization failure surfaces as `JsonIOException` and is not swallowed. The save path should probably be checked for how that propagates out of `withContext`.

Other pieces have to fit this. The `r_2(viewModel, entry, continuation, 9)` constructor shape must already accept these types. `TimelineStorage` must expose `prefs` and `locator` where this package can reach them, and the key must be the one `loadTimeline` reads. The save path is being written to call this variant only after `fetchTimeline` succeeds and before tracking success and appending to `mutableEntries`. The view model also needs typed `LiveData` and a real `AndroidViewModel` base for that path to read cleanly.

A test should pin down the following:
- Starting from empty preferences, one save leaves exactly one JSON string under the key, and it deserializes back to an equal `TimelineEntry`.
- A second, different entry leaves two strings, and the first is kept.
- Saving the same entry twice leaves one string.
- `invoke` for variant 9 returns a Boolean equal to the `commit()` result, while variants 8 and 12 still return `Unit`.
- A faked `commit()` returning false makes the variant return false.